The story highlights section in the news detail view misbehaves when a story is rebound. Rows pile up as duplicates, and stale highlights stay visible when the new story has none. Each bind should show exactly the current story's highlights, or hide the section.

Right now two static methods both carry the @BindingAdapter "bind:story_highlight" annotation for a LinearLayout and a News. One is setStoryHighlightsVisibility, which hides the layout for a null story, null highlights or an empty array. The other is setStoryHighlights, which inflates and appends one row per highlight. Two adapters on the same attribute and types is ambiguous, so probably only one of them runs. The appending one never clears old rows and never hides the layout. A rebind therefore stacks duplicate rows, and a story with no highlights keeps the previous ones on screen.

I'll remove the annotation from the visibility method and keep it as a plain helper. The single adapter, setStoryHighlights, will call removeAllViews first, then the helper, then its existing populate branch, which sets VISIBLE again when there are highlights. A test should bind twice and check the child count equals the highlight count. It should also check that binding a null News, or a News with null or empty highlights, leaves no children and a hidden layout.